The audio format constants in the AV frame class have misspelled names. "STERO" should be "STEREO", and "NONO" should be "MONO". That gives AUDIO_CHANNEL_STERO, AUDIO_8K_16BITS_NONO, AUDIO_16K_16BITS_NONO and AUDIO_16K_16BITS_STERO. The typos make the constants hard to search for and easy to misread. The "NONO" ones are worst, because they read as a negation rather than as mono. The constants should be spelled correctly and keep their values, so existing behaviour does not change. Every caller should then use the corrected names.

The class packs an audio format into one int. The sample-rate index sits from bit 2 up, the sample width at bit 1, and the channel mode at bit 0. The channel constants are AUDIO_CHANNEL_MONO = 0 and AUDIO_CHANNEL_STERO = 1. The three combined constants are built from these with shifts and ors, and their names carry the same misspellings: NONO for mono and STERO for stereo. The values are fine. Only the identifiers and one comment in getAudioSample that repeats the NONO name are wrong.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for each value, and the typo'd ones would keep turning up in new code. These are plain public static final ints, so a rename is mechanical. The compiler will flag every reference I miss. I keep each right-hand expression exactly as it is so the packed values stay identical: 2 for 8 kHz mono, 10 for 16 kHz mono, 11 for 16 kHz stereo. I'm not touching getAudioSample's logic. It still compares flags to the literal 10 and returns 8000 for everything else, stereo included. I only update the name in its comment.

Other files that reference the old names have to be updated in the same change, or the build breaks. That probably means audio setup code choosing a format when sending or receiving. Because the fields are compile-time constants, any already-compiled consumer outside the project has the values inlined and keeps working. Source that uses the old names will not compile until it is updated. I should also grep for the string forms in case something refers to them by name reflectively or in documentation.

No behaviour changes, so a test only needs to pin the values down. It should check that AUDIO_8K_16BITS_MONO, AUDIO_16K_16BITS_MONO and AUDIO_16K_16BITS_STEREO equal 2, 10 and 11, and that AUDIO_CHANNEL_STEREO is 1. That guards against a slip in the shift expressions during the rename.